The claim test classes each carry their own private copy of a helper that collects the error messages from an OperationResult. Some copies prefix each message with the record id and others do not. I want one shared place for this, so the two formats stay consistent and the tests stop drifting apart.

Today RecNoticeClaimOpTest, ClaimBillClaimAuditOpTest, ClaimNoticeChecksTest and ClaimBillChecksTest each define a private static messages(OperationResult). Each loops over getAllErrorOrValidateInfo and collects strings. The two opplugin tests collect only getMessage(). The two validator tests collect getPkValue() + ": " + getMessage() under the same name. That is four copies of one loop, and the shared name hides two different output formats.

I'll put one final utility class with a private constructor in the opplugin.recclaim test package. It keeps messages for the plain form and adds idMessages for the "id: message" form, both built on one private method that takes a withId flag. Distinct names make the format visible at each call site, which a single method with a boolean argument would not. The opplugin tests keep calling messages through a static import. The validator tests switch to idMessages, since their expected strings already carry the "N: " prefix. I drop the unused ArrayList, List and IOperateInfo imports. List stays in RecNoticeClaimOpTest, since only ArrayList and IOperateInfo go there. The existing assertions must pass unchanged, so both message order and format have to match exactly.